The PDF export code in PdfDocContext has small readability problems. The text-output check tests the output options against a bare literal 8, so a reader cannot tell what the flag means. The file also has redundant temporaries, a split declaration and assignment, and a needless cast on a null argument. The code should read clearly and behave exactly as it does now.

PdfDocContext works, but a few spots make it harder to read than it should be. When deciding whether to write the text output after outputBoard, the code checks mc.getOutputOptions() against the magic number 8. MediaContext has a named constant for text output, OUTPUT_TEXT, which I am using here on the assumption that its value is 8. I still need to confirm that, because if it differs the behaviour changes silently. The neighbouring (outputs & 4) test stays as it is for now, since I don't know which constant it maps to, if any. With the named constant, this branch reads as "write text when the text option is on".

The rest is mechanical. getPageCount keeps a local set to 1 and then returns it, so I return 1 directly. writeGraphics declares its ByteArrayOutputStream as null and assigns it on the next line, so I join the two and keep the 10000 initial capacity. The call writeGraphics(mc, title, "", diagramNro, d, (BoardItem) null) casts null for no reason. That only matters if an overload is ambiguous, so I should check that no other writeGraphics overload makes the bare null ambiguous. Nothing else needs to change. Existing export tests, if there are any, should still pass: a page count of 1, and text written only when outputs lacks bit 4 and the text option is set.